When execution activity rows are merged by time in the SQL detail view, the original rows passed in get their plan hash overwritten with "0". Any caller still holding those rows then sees corrupted plan hashes. Merging should leave the input data untouched.

Right now combineDataPoints walks the input Vector and keys rows by time in a HashMap. When a time has no entry yet, it sets datarow[0] to "0" (unknown or PL/SQL) and stores that same array in the map. Later rows for the same time have their index 2 values added into it. So the caller's rows are changed in place: the first row for each time loses its real plan hash. The values added at index 2 probably land on that same shared array too, but the add branch still needs a look to confirm.

The fix is to clone datarow, set copy[0] = "0", and store the copy. A shallow clone is enough for index 0, since only that slot is reassigned and it holds an immutable String. I also correct the Javadoc so it says the input is not changed. A test should check that after combining, every input row still has its original plan hash, and that the merged sums match.